When following or unfollowing a player from a regular leaderboard row fails, the row should still show a long toast naming the player and explaining the error. This path no longer compiles because of how the error reaches it, so leaderboard follow and unfollow cannot ship until it is fixed.

In RegularPlayerViewHolder, the unfollow and follow failure callbacks both build a toast from leaderboard_error_unable_to_unfollow or leaderboard_error_unable_to_follow. Each passes player.playerName and getErrorMessageFromError(error). The helper probably expects a Throwable. The callback's error value is probably no longer typed that way, likely because the listener or callback type it comes from was generalised, so the call no longer resolves. The smallest fix is to cast error to Throwable at both call sites. Widening getErrorMessageFromError to accept any object, or reworking the callback's signature, would reach into shared code for a problem that sits only in this view holder.

The cast assumes every failure delivered here really is a Throwable. I still need to check what the follow and unfollow calls actually pass as their error. If anything else could arrive, the cast would throw ClassCastException instead of showing a toast. A test should force a follow failure and an unfollow failure and check that each toast includes the player name and the throwable's message.